During the LTE collar update flow, the step that sends the current date to the collar over BLE is built with the wrong value. The request gets the view data's request payload where the collar's thing name belongs, so the date command is probably not tied to the right device. The command should carry the collar's thing name. This file must also keep compiling now that the MAC-formatting helper lives in a different utility class.

In LoadStepMapper, the branch for the SEND_CURRENT_DATE action reads the MAC address from the PsLteCollarUpdateData in additionalData. It then calls CradleDataUtils.createBleRequest with the binder, that MAC, null, viewData.requestData and the action, and chains Single.just(binder) after it. The fourth argument is most likely meant to be the device's thing name, and requestData is a different field that only happens to have a compatible type. So the request is built but probably aimed at the wrong identity. The fix is to pass viewData.thingName in that slot. I should confirm that thingName is filled in by the time this step runs, because a null there would be a new failure.

The other edit is mechanical. The MAC-formatting helper is now reached through PlatformUtils, not Util. The scan-target loop that formats each PsLteCollar MAC should call PlatformUtils.formatMacAddress, and the import should change to match. Other callers of the old Util class probably need the same change, so I'll search for them. A test should check that the date request built in this branch receives the collar's thing name, and that the scan targets still get formatted MAC addresses.